Editing an alarm without changing its date-time, for example just renaming it, can leave it with no system alarm clock: the saved alarm never rings. Any edit should leave the alarm scheduled for its current date-time, whether or not the time changed.

Right now `StartAlarmAction` starts a `BackgroundThread` running `DisableAlarmBlock`. That block updates the alarm in the database and cancels the stored copy. Meanwhile the calling thread goes straight on to `scheduleAlarmClock(context, alarm)` without waiting. Nothing orders the two, so the cancel usually runs after the schedule. When the date-time is unchanged, the old and new alarms resolve to the same PendingIntent, so the late cancel wipes out the alarm clock that was just set. When the date-time differs, the intents probably differ, which would explain why only renames show the problem.

I could join the thread or skip the cancel when the times match. Moving `scheduleAlarmClock` into `DisableAlarmBlock`, right after `cancelAlarm`, is simpler: one thread then fixes the order, cancel before set, in every case. The caller then no longer needs the local `scheduler`, so I drop it. It still reads `AlarmScheduler.alarmListener`. The test should rename an existing alarm, check that the rows show the new name, and check that the list of alarm clocks still holds the same date-time.